The parent-element flag on CssElement, together with its getter and setter, is spelled "Elemt" rather than "Element". The opacity entry point on OpacityRendering is also spelled "applywith" instead of the usual camel case. These typos leak into the public API, make the methods harder to find, and clash with the naming elsewhere. The wanted result is correctly spelled, conventionally cased names with behaviour unchanged.

Today CssElement keeps a boolean field isParentElemt. The method that adds a child sets it to true, isParentElemt() returns it, and setParentElemt(boolean) overwrites it. renderWithOpacity builds an OpacityRendering from the element and calls applywith(opacity), which runs the layout and text opacity passes. Nothing here is broken. The problem is only the spelling, and because the getter and setter are public it shows up at every call site. I'll rename the field and both accessors to the "Element" spelling. I'll rename applywith to applyWith in OpacityRendering, and give the local in renderWithOpacity a descriptive name instead of pr. I could keep deprecated aliases under the old names. But this looks like internal application code, so a clean rename is simpler than carrying two names for the same thing.

Because the methods are public, every caller of isParentElemt, setParentElemt and applywith elsewhere in the project has to be updated at the same time, or the build breaks. I still need to look for those callers, including any use through reflection or string lookups. The duplicate-child behaviour described in the comment stays as it is. A test should check that adding a child makes isParentElement() return true, that setParentElement(false) clears it, and that renderWithOpacity still reaches both opacity passes.